Bitmap font loading and glyph drawing are unreliable. A single read call can return fewer bytes than a glyph row needs, which leaves glyph data silently corrupted. The font stream stays open after loading. When building a cached glyph image fails, drawing goes on with a stale or empty cache slot. Fonts should load completely, release their stream, and draw correctly even when image creation fails.

The loader currently calls stream.read(glyphBuf, 0, rowBytes) once per glyph and assumes it fills rowBytes. InputStream gives no such guarantee, so on a short read the tail of glyphBuf keeps stale bytes. Those bytes are still written to glyphData, and glyphOffsets advances by the full rowBytes. I'll loop with a running count, reading into glyphBuf at offset got for rowBytes - got, and stop at end of stream or a non-positive return. The offset and write logic stay unchanged. The method also never closes the stream, so I'll add a finally that closes it if it is non-null and swallows any close exception. Before relying on that, I still need to check that stream is declared outside the try.

In the cached draw path, the catch around Engine.makeImage is empty. That means Engine.drawImage can then draw a null or stale image for a key that claims to be cached. On failure I'll null the image, reset cachedKeys to -1, and fall back to drawCharBitmap. Tests should pin down that a stream delivering one byte per read loads identical glyph data, that the stream gets closed, and that a failing makeImage still renders the glyph.